The download progress calculation in the file downloader wraps the division result in an extra, pointless float cast in both places it appears. This makes the expression harder to read. It should be simplified without changing the percentage values reported to the UI.

In both the first download loop and the one that writes to the output stream, progress is computed by casting nTotalBytesRead and nFileSize to float, dividing, and then casting that quotient to float again before multiplying by 100 and truncating to int. The quotient of two floats is already a float, so the outer cast does nothing. It only adds parentheses and noise to a line that is already dense. I'm dropping the redundant cast and keeping the two operand casts. Those still matter, because without them this would be integer division and would give 0 until the download finished.

The arithmetic is unchanged, so the edge cases stay as they are. A zero or unknown nFileSize still yields infinity or NaN before the int cast, and that is a separate concern. A quick check that 4,096 of 16,384 bytes still publishes 25 is enough to confirm it.